The "My ads" screen has two problems. The Inactive tab can end up listing published listings, although the server holds none of this seller's listings as inactive. That tab should show nothing for such a seller. Separately, the grey "Published" label on a listing's status strip is hard to read against the strip behind it. It should keep reading "Published" but with enough contrast to meet the usual 4.5:1 ratio for normal text. Sellers rely on these tabs and labels to know which of their listings are live, so a wrong tab or an unreadable label misleads them.

The seller in our test setup (logged in as 09120000001) has several published listings, including "Family hatchback, one owner", and none that the server marks inactive. My understanding is that the Inactive child list probably does not filter strictly on its own type, so published rows can leak into it. The status strip problem is a colour pairing. The "Published" text is grey, and the strip behind it, probably a GradientDrawable fill, is too close in tone to that grey. I still need to confirm both causes in the child view model and in the row binding before I touch them.

For the Inactive tab, I want the fix to apply wherever the list is built or requested, not to hide rows in the adapter. The view model's ads value is what the tab actually holds, so the test should check that it is empty, and also that the hatchback's title text is absent from the rendered view. For the strip, I would rather adjust the strip colour or the text colour than change the wording. "Published" stays as the label, and only the pairing needs to reach a readable ratio.

The test for the Inactive tab has to reach the right fragment reliably. After opening "My ads" from the profile tab, I click the tab at index 0. The pager scrolls, so I advance the main looper by about a second before idling. Then I pick the MyAdsChildFragment whose viewModel.type is "inactive" rather than relying on position. For the strip test, I take the visible child list and the first row of its RecyclerView. That RecyclerView is looked up by a raw numeric id whose meaning is unclear, so I need to make sure it still resolves to the list. From that row I read myAdStatusText and the background of myAdStatusBar, cast to GradientDrawable. If the background ever stops being a GradientDrawable or has no colour set, the cast or the null assertion fails. That seems acceptable, because it signals that the strip changed shape.

To pin the result down, the first test asserts that the Inactive tab holds an empty list and that the hatchback title is not shown. The second asserts that the first row's status text is exactly "Published" and that ColorUtils.calculateContrast between the text's current colour and the strip's default colour is at least 4.5. This needs imports for GradientDrawable, ColorUtils and assertFalse. Both tests sit alongside the existing deletion test and use the same server and startApp setup.